Several activities in the design and ranking screens use unclear local and parameter names. In NewHelpDesignActivity, the subscriber that loads designers is called "offsetSubscriber", and the ranking click callback takes a bare "i". Names like these mislead people reading the code. Rename them so each says what it holds. Behaviour must not change at all.

In NewHelpDesignActivity, loadDesigners builds an ApiSubscriber<DesignerList> named offsetSubscriber. Nothing about it concerns an offset: it refreshes the designer list and is passed to fetchDesigners with areaId, currentPage and categoryFilter. The name probably survives from copying another loader, and it makes a reader go looking for pagination-offset logic that isn't there. I'll call it designerSubscriber. In the rankingAdapter click listener, the callback's third argument is named i even though it is the clicked item's position, so I'll rename it to position and use it in getItem.

This is a pure rename and the same cleanup is happening in related activities. RankingActivity's scroll callback gets scrollX/scrollY names, and DesignRequestActivity and UploadListingActivity get descriptive locals too. So I'm keeping this file to naming only, not restructuring the subscriber or the listener. Both identifiers are local, so the only care needed is updating every use. The subscriber is referenced once more, in the ApiRequest passed to fetchDesigners. The position is used once, in getItem. A compile and a quick check that designer loading and ranking clicks still open RankingActivity is enough. There is no new behaviour for a test to pin down.